In the frame class's apply1/apply2/apply4 dispatch, several branches copy this.$main into a local variable named screen before casting the argument. They then call a single method on that local. The other branches, such as the one for addToFormDoAfterCreation, call this.$main directly. The extra alias adds noise and makes the branches look different from each other when they do the same thing. Please make these branches consistent by calling the Screen5 methods straight on this.$main. Keep every cast, every WrongType error, and every return value exactly as it is now.

Right now the Symbol-taking branches start by assigning this.$main to a local Screen5 named screen. These are selector 3 and 5 in the one-argument path, and selectors 2, 3 and 6 in the two-argument path. The dispatchEvent branch, selector 13, does the same. Each branch then casts its argument inside a try, throws WrongType with the procedure name and argument position if the cast fails, and makes one call through screen. The local is used exactly once per branch. Neighbouring branches such as case 10 already write this.$main.addToFormDoAfterCreation(value). So the alias adds nothing, and it makes these blocks read as though they need a special setup that the others don't.

The simplest fix is to delete the local and call through this.$main at the single use site. I considered the opposite direction, introducing a shared local once at the top of the method. I rejected it because it would touch every case for no gain. The existing style of the simple branches is the direct field access, so I match that.

One subtle point is evaluation order. With the local in place, $main is read before the cast. Without it, $main is read after the cast succeeds. Nothing in these branches assigns $main, and a failed cast throws before the call either way. So I expect no observable difference, assuming $main is not mutated concurrently. That is probably true for a module frame, but I should confirm it against how the field is set. The blocks still need their braces, because Symbol symbol and Component component remain block-scoped and collide across cases otherwise. No other file needs to change.

A test should pin down the visible behaviour of these selectors. Valid Symbol arguments should reach lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. The boolean results should still come back as Boolean.TRUE or Boolean.FALSE. Void-style calls should still return Values.empty. A non-Symbol first argument should still raise WrongType naming the right procedure, for example "add-to-global-var-environment" with position 1. For dispatchEvent, a bad fourth argument should still report "dispatchEvent" at position 4.